SudCoreManager is hard to read and maintain. Several methods declare a local `tag` copied from `ProgressListener.TAG` that is never used. A redundant alias `tb` stands in for the `storage` field. Locals carry meaningless names like `str2`, `str3` and `gameCoreInfo2`, and `checkInstalled` names its id parameter `t`. Anyone reviewing the install check or the saving of core info has to decode these names before they can follow the logic. Please tidy the class so that names say what the values hold and dead locals are gone. Runtime behaviour, preference keys and stored JSON must not change.

The class does three related jobs. First, it cancels and starts core downloads through `ProgressListener.Holder.INSTANCE`. Second, in `checkInstalled`, it reads a JSON blob from the `sudrt_game_core_info` preference, builds a `GameCoreInfo` from it, and builds a `Req2` to ask whether the dex and so files are present. Third, after a download, it writes a `GameCoreInfo` back to that same preference. The logic works, but the names hide it, and a few locals do nothing.

In `cancelDownload`, in the download path, and inside `checkInstalled`, there is a `String tag = ProgressListener.TAG;` that nothing reads. It is pure noise. I'll delete all three. Reading a static string field has no side effect I can rely on here, and each call that follows goes straight to `Holder.INSTANCE`, so deleting the local can't change behaviour. One thing I should confirm is that the field `TAG` still has other users. It is probably still used elsewhere, but in this file it goes away either way.

In `checkInstalled`, the parameter `t` gets only one use: it is copied into `req2.id`. I'll rename it to `id`. `str2` is the stored preference string, so it becomes `storedInfo`. `gameCoreInfo2` is what we end up with after parsing, so it becomes `installedInfo`. I'll keep the inner `gameCoreInfo` as the scratch object. It is only assigned to `installedInfo` once every field has parsed. That means a `JSONException` partway through still leaves `installedInfo` null, and the "not installed" branch still runs. I want that edge case to stay exactly as it is, so I won't fold the two variables into one. Renaming a parameter doesn't touch the `CoreHandler` interface contract, because Java matches parameters by position.

In the save path, `CoreStorage tb = storage;` is only an alias, so I'll call `storage.preferences.edit()` directly. `str3` holds the serialized JSON and becomes `infoJson`. The null-or-empty check that decides between `remove` and `putString` stays the same. So if serialization fails, the key is still cleared rather than left stale. The field is now read slightly later than before, after the JSON is built rather than before it. Nothing between the alias and the edit could reassign `storage` locally, so the behaviour is identical.

I thought about going further, for example by pulling the JSON parse and serialize out into helpers on `GameCoreInfo`, since both directions repeat the same six keys. That would be a real improvement. But it widens the change beyond a rename, and it may need to touch `GameCoreInfo` itself, so I'll keep this pass limited to names and dead locals. The key strings, `"sud-dex.jar"`, `"libsud.so"` and the log message all stay byte-for-byte the same.

A test should pin down round-trip behaviour. Saving core info should produce a preference that `checkInstalled` then parses into a `Req2` with the same version and sizes, and with the given id passed through. A malformed or missing preference should take the not-installed path. When JSON building fails, the key should be removed. Because this is a pure rename, the existing behaviour should pass unchanged.